Two comments in InputChecker use names that appear nowhere in the code: "server date", "second date" and "serverDate". The code actually reads AppState.startDate. The comments should use the real start and end date terms, so readers aren't sent hunting for fields that don't exist.

The date helper reads AppState.startDate into dateParam and falls back to new Date() when it is null. Its comment calls this value the server date and calls the other value a second date. The loginFlag check has a note that names serverDate as one of the conditions. No identifier by that name appears around either spot, and the value being tested is startDate. The wrong names mislead anyone tracing where the date comes from. The fix is to reword both comments to say start date and end date, and startDate in the flag note. That matches the sDate/eDate naming the comment already uses.

I am only changing comments, so no behaviour changes and no test is needed. I still need to check that the code further down probably does set eDate equal to sDate when there is no end date. I also need to confirm that the "00" branch really tests startDate and registerStatus, so the corrected wording is accurate rather than just renamed.